The teardown in LensSimpleViewFragment is hard to read and maintain. It uses unclear short names for the disposable container, the fragment list, the transaction and its calls, and for the disposed check. A reader cannot tell that it removes simple-view child fragments and disposes subscriptions. The code should use the standard fragment-transaction and composite-disposable APIs by their normal names, with the same behaviour as today.

The teardown first removes child fragments from the pager adapter's FragmentManager. It takes the fragment list through fm.c.f(), builds a transaction with new a_2(fm), calls m on every BaseSimpleViewFragment, and finishes with h(true, true). Then it disposes the container unless its field e is set. The names are unclear, but the other callers in the project match them to familiar calls. In the text-select activity, i() pairs with commit(). A transaction call that ends in h(true, true) pairs with commitAllowingStateLoss(). Read that way, m is remove and e is the disposed state. So I am renaming to getFragments(), beginTransaction(), remove() and commitAllowingStateLoss(), and the field becomes a CompositeDisposable with isDisposed().

Commit allowing state loss matters here. Teardown can run after state is saved, and a plain commit() would throw at that point. The null check on the fragment list and the guard on the disposed state both stay. Other fragments stay attached as before. A test should check that only BaseSimpleViewFragment instances are removed, that a container already disposed is left alone, and that teardown after onSaveInstanceState does not throw.